The level screen and the other screens and popups talk to scene2d through short names that say nothing about what they do: a stage typed as `e`, actors added with `b(...)`, positions set with `a(x, y)`, click handlers that extend `b` and override `a`. Reading or changing this code means guessing at every call. Everything should use the descriptive scene2d names (Group, ClickListener, addActor, setPosition and so on) so the code reads plainly. Nothing the player sees should change: same buttons, same positions, same pause and key handling.

Right now `LevelScreen.show` receives the stage as an `e` and builds the level by calling `stage.b(...)` for the game, the `ScoreHud`, the `LevelEndOverlay` and the pause button. The pause button gets its name through the field `e_3`, its position through `a(10, 720)` and its listener through `a(...)`. `PauseButtonListener` extends `b` and does its work in `a(InputEvent)`. `KeyListener` extends `f` and handles keys in `c(int)`. `render` passes `root.c` to `game.draw`. The logic is fine; the problem is only that none of these names says what it does.

I want every one of these to use the readable scene2d API. `e` becomes `Group`, `f` becomes `InputListener`, `utils.b` becomes `ClickListener`. Adding a child becomes `addActor`, `a(x, y)` becomes `setPosition`, attaching a listener becomes `addListener`, `e_3` becomes `name`, and `root.c` becomes `root.batch`. The overrides turn into `clicked` and `keyDown`. I considered a thin wrapper layer with friendly names over the short ones, but that adds indirection on top of the real API. Renaming at the call sites is simpler and leaves nothing to keep in step.

This cannot happen in one file. `show` carries `@Override`, so `BaseScreen`'s signature has to take `Group` too. `BaseGameScreen`, `SettingsPopup` and `LevelEndOverlay` use the same short names and need the same treatment, with `f_3` becoming `touchable`, `g_3` becoming `visible`, and `b()` with no arguments becoming `remove()`. `root` has to expose `batch`. `CrossPromotionPopup.createStarter` and `BackgroundTextures.addTo` both receive the stage, so their parameter types probably need a look. A few calls keep their short names for now: `Assets.atlas.a("misc/pause-btn")` in this file, and `Color.b` in `BaseGameScreen`. I leave them alone rather than guess what they are.

The main risk is a handler that quietly stops firing. If `ClickListener` dispatches to `clicked` but a subclass still overrides `a`, the tap would simply do nothing. The `@Override` annotations on `PauseButtonListener.clicked` and `KeyListener.keyDown` make the compiler catch that, and the anonymous listeners in the other screens keep theirs as well. `KeyListener` hands every key to the game's listeners, so `keyDown` must keep returning what it returns now.

A test should check that the level screen behaves as before. Tapping the actor named "pauseBtn" at (10, 720) should add `pausePopup` to the stage and push it onto `PopupManager`. A key press should reach the game as a `KeyboardPressEvent` carrying the same key code. On the level list, locked buttons should stay untouchable and dimmed to 0.4 alpha, and unlocked ones should start their level.